In the interruption detail screen, the start and end time handling copies `hora_inicio` and `hora_fin` into a throwaway local called `fecha` before splitting them. The copy adds clutter and a misleading name. Along with similar tidying elsewhere in the app, this code should read directly from the source values. The behaviour and the displayed timestamps must stay exactly as they are.

In ActivityInterrupcionDetalle, each non-empty, non-"null" `hora_inicio` or `hora_fin` is first assigned to a local `String fecha`. It is then prefixed with a space and split into single characters. `fecha1` or `fecha2` is rebuilt as "yyyy/MM/dd HH:mm" from positions 1 to 12. The local adds nothing, and its name is easy to confuse with `fecha1` and `fecha2`. I'll use `hora_inicio` and `hora_fin` directly in the `split("")` call and drop the local. Renaming or restructuring the parsing would be a behavioural change, and that is not the goal. The existing comments about the 12-digit layout still apply. The same cleanup, removing pass-through locals like `nnic` and `nics`, is going on in other screens.

Edge cases do not change. Inputs that are not 12 digits still break the positional rebuild exactly as before. The null check still comes after the `equals` calls, so I am not touching it here. Any test should feed a known 12-digit start and end value and check that `fecha1` and `fecha2`, and the text shown in the li7 row, come out identical to before.